In the reward-the-world listing screen, the item-click callback that the recycler view adapter gets names its clicked-item parameter with a single letter, `t`. That makes the redirect logic harder to read. It should use a descriptive name, and behaviour must stay exactly the same.

In initRecyclerView, the lambda passed to RewardTheWorldAdapter takes the view and the clicked item, calling them `v` and `t`. It casts `t` to RedemptionPartnerCatalogue, and inside apply it builds the partner store URL from mViewModel.clientId and `t.category_slug`, then hands that URL to IntentUtils.startRedirect. Both the cast and the slug lookup refer to that terse name, and the URL line in particular reads poorly.

I'm renaming `t` to `item` in the parameter, the cast and the slug reference, and nothing else. Inside apply I could drop the qualifier and use `category_slug` through the receiver. But keeping an explicit `item.` prefix makes it clear where the value comes from, and it avoids any clash with members of the activity. `v` stays unused and keeps its name. The cast, the URL format and the redirect target don't change, so runtime behaviour is identical. No other callers depend on a lambda parameter name, so no test needs updating beyond checking that it still compiles.